GuideFragment and LottieScreen inflate the same layout but bind it through two different generated binding classes. GuideFragment also fetches its view model on its own instead of using the base fragment's. Both screens should share one binding for that layout. GuideFragment should be extendable the way LottieScreen already is.

Today GuideFragment is a final class built on BaseLottieFragment<VideoListViewModel> with layout R.layout.reQkztamo2lfmezz. It binds through FragmentGuideBinding. In onAfterBind it calls getViewModel<VideoListViewModel>() and observes vm.result(). LottieScreen uses the same layout and base class, and it is being moved to ScanResultBinding. If GuideFragment keeps FragmentGuideBinding, the layout ends up with two binding types that can drift apart. So I'm switching GuideFragment to ScanResultBinding too and making it open, so a subclass can reuse it as LottieScreen allows.

In onAfterBind I'll drop the local getViewModel call and observe viewModel.getData() from the base class. It probably resolves through getViewModelStoreOwner(), which returns requireActivity(), so the instance should be the activity-scoped one. I still need to check that getData() gives the same stream result() did, and that every view id the rest of GuideFragment reads through binding exists on ScanResultBinding. A test should check that the guide screen still inflates and shows the result after binding.